The update test in the account suite stops once it has checked that the forced-update dialog appears for a newer version, with its name shown and no close button. Nothing checks what the dialog's button actually does, so a broken download or a broken hand-off to the system installer would go unnoticed. The test should go on to press the button. It should then confirm that the package is fetched from the test backend, saved into the public downloads folder and offered to the installer as an APK.

Today theUpdateDialogShowsOnlyForANewerVersion logs in, grants the storage permissions and asserts that checkVersion returns nothing at first. It then brings up the update dialog and checks that the name "1.1" shows and that tv_update_close is GONE for a forced update. The flow ends at the dialog, so force_btn, the download it starts and the install intent that should follow are never exercised.

I'll extend the same test rather than write a new one, because the dialog is already set up as a forced update there. I'll click force_btn and wait for the started activity with awaitStarted(10000). Then I'll assert that the intent exists and that its type is "application/vnd.android.package-archive". There is a catch. The download probably goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), while under Robolectric the external storage directory isn't the parent of that folder the way it is on a device. So before clicking, I'll point ShadowEnvironment.setExternalStorageDirectory at the downloads folder's parent so that the two line up. Checking only the intent isn't enough, because it could be fired with an empty or missing file. So I'll list the downloads folder, expect exactly one file, and read its first two bytes. They should be "PK", the zip signature every APK starts with, which shows the backend's package really arrived.

The method now has to declare IOException. It also needs imports for File, Intent, Environment and assertNotNull. The ten-second wait covers the real HTTP fetch from the test backend. Elsewhere in this batch other tests gain backend-driven checks too, and the OSS endpoint is now read through Api. That doesn't touch this test, but the backend still has to serve a package at the address the version check returns, and I need to confirm that it does.